Several of the play tests each carry their own private copies of the same two small helpers. One reads an integer field of the running game, such as frameTick or cursorW. The other fetches a snake from the game's actor list. Some tests even reach into PlayTest just to borrow its copies. The copies differ in small ways: some take an index and some always return the player's snake. I'd like a single shared way to do both, used by every play test, so the tests stay consistent and the next test doesn't copy them yet again.

Right now BoardObjectsTest has its own num(field), which casts GameDriver.get(Game.game, field) to Integer, and its own snake(i), which takes element i of the "actors" Vector as a Marker. PlayTest has a num(name) and an index-less snake() that always returns element 0. PauseTest has a private snake() that does the same thing. RulesTest has no copies of its own. It calls PlayTest.snake() and PlayTest.num(...), which ties a rules test to another test class only for reflection plumbing. All these helpers do the same reflective reads, so they are simply duplicated.

GameDriver is the natural home for them. Every one of these tests already goes through it for get, set, frames, press and choose, and it already holds the reflection helpers. I'll add a static num(String field) that reads from Game.game, and a static snake(int i) that reads the actors Vector, with a short note that 0 is the player and 1 is the rival. I'm keeping the index parameter instead of PlayTest's index-less form. BoardObjectsTest already passes an index, and some board tests probably need the rival. A zero-argument overload would only bring back two spellings of the same thing, so callers that want the player write snake(0).

I'm also leaving GameDriver.get alone. BoardObjectsTest keeps its local get(field), which wraps GameDriver.get(Game.game, field). Its enter() and the other helpers still compile against the shared calls. Tests that read static fields such as GameState.currentBonus keep calling GameDriver.get on GameState.class directly, because num only covers fields of the game instance. One case in PauseTest compares Integer.valueOf(1) against GameDriver.get(Game.game, "frameTick"). It reads the same way num would, and I'll leave it as it is rather than widen the change.

Behaviour must not change. The new num reads Game.game just as each copy did, and the new snake reads the same actors Vector, so every assertion checks exactly what it checked before. One subtle point is that snake(i) fetches the Marker again on each call instead of caching it. That matters in the go loop and in PauseTest, where the snake is read before and after frames run. Re-reading matches the old behaviour, so if the game replaces its actors on restart, the tests still see the current Marker. stepFrames holds a Marker across frames, which it did before as well.

Beyond BoardObjectsTest, the other changes are mechanical. I'll delete num and snake from PlayTest, but keep load and the other helpers there. I'll delete the private snake from PauseTest. RulesTest moves from PlayTest.snake() and PlayTest.num to the GameDriver versions. Other play tests probably call PlayTest.snake() or PlayTest.num too, so I'll search for those names, since removing them will break compilation anywhere I miss. GameDriver needs Marker and Vector to be visible, which they likely already are through its package and imports, but I should check. Unused Vector imports in the test classes can go.

No new test is needed, because the existing suites are the check. After the change, BoardObjectsTest, PlayTest, PauseTest and RulesTest should compile and pass unchanged. That confirms the shared helpers read the same fields and the same snake as the copies they replace.